On the customer statement sheet, the download button does not save the statement the way the preview button fetches it. It should fetch the statement PDF for the chosen range, save it to Downloads and tell the user the real saved path, including any renamed copy.

Today StatementClickListener sets mPresenter.action to "download" and calls downloadStatement("statement") on the fragment. The preview button goes through the fragment's file action handler instead. I want download to take that same route. It will set requestedAction to "download", create an AttachmentHelper once if fileActionHandler is null, register the fragment as its callback, and call performAction. Sharing the preview path is better than patching the separate downloadStatement code, because both buttons then use one request-and-save flow.

The saving side also needs care. When the media store already holds a file with that name, it probably gives the new file a copy suffix. Returning the name we asked for would then report the wrong path. So after writing, AbstractApiRequestController queries the DATA column for the uri and uses that path when the query returns a non-null value. In the test, I click download on the sheet before preview and wait for the latest toast. It should contain "Download/statement_" followed by the customer id.